The auth interceptor, which adds the proxy token as an Authorization header, imports `okhttp3.internal.Util` only to read `EMPTY_BYTE_ARRAY` into a local that is never used. Leaning on OkHttp's internal package for nothing risks breakage on a library upgrade. The method also carries other dead code, a vague variable name and a comment warning of a `ClassCastException` for non-`RealInterceptorChain` chains, when the code does no such cast. I want the interceptor cleaned up so it reads honestly and uses only public OkHttp API. Requests must come out exactly as they do today.

Today `intercept` copies the incoming chain into a local `realChain` typed as plain `Interceptor.Chain`. It builds a `LinkedHashMap` and throws it away, and it reads `Util.EMPTY_BYTE_ARRAY` into `emptyBytes`, which nothing uses. It builds the header value in a local called `string`, and throws `IllegalStateException("url == null".toString())`. None of these leftovers affect the result. The comment says any chain other than `RealInterceptorChain` fails with `ClassCastException`, but no cast happens, so the comment is wrong. The `Util` import exists only for the unused byte array, and that is the one real dependency on OkHttp internals.

I'll call `request()` and `proceed()` on `chain` directly and drop the stale comment. I'll remove the discarded map, the unused byte array and its import, rename `string` to `proxyToken`, and drop the redundant `toString()`. I'm keeping the rest of the logic as it is and not simplifying further, for example by switching to `request.newBuilder()`. The `add` call appends, so an existing Authorization header stays next to the new one. Tags still go into an unmodifiable copy, with an empty set sharing the shared empty map. The null-url check still throws with the message "url == null". Keeping these keeps the change purely cosmetic. I still need to check that the five-argument `Request` constructor used here is public in our OkHttp version, since I'm relying on it staying put.

A test should run the interceptor with a hand-written fake `Chain`, not OkHttp's own, to show no concrete chain type is needed. It should check that the outgoing request keeps the url, method, body and tags. It should also check that an Authorization header already on the request appears alongside the proxy token.